The video thumbnail loader passes a bare integer as the thumbnail kind, with a comment explaining that 1 means the mini size. Readers have to trust the comment to know which size is requested. The call should say plainly which thumbnail kind it wants, with no behaviour change.

Today ThumbnailThread checks the disk cache with BitmapStore.loadFromDisk. When nothing is cached it calls ThumbnailUtils.createVideoThumbnail(url, 1), and a comment notes that kind 1 is MINI_KIND. The literal only makes sense because of that comment, and nothing ties the two together if either one changes. The framework already provides the named constant MediaStore.Images.Thumbnails.MINI_KIND, so I'll import android.provider.MediaStore, pass that constant, and drop the comment, which the name now makes redundant. I could keep the 1 and leave the comment as the only documentation, but the named constant is better.

This is the same clean-up I'm making elsewhere: View.GONE and View.VISIBLE in place of 8 and 0, HttpURLConnection.HTTP_OK in place of 200, and Build.VERSION_CODES names for SDK checks. The constant's value is 1, so the requested thumbnail size, the cache key and the saveToCache path all stay the same. A test only needs to confirm that the size of a generated thumbnail is unchanged.